The community test helper carries its own copies of steps that other areas' tests need too: waiting on a request's callback, storing the catalogue the way the main screen's first start does, reading the latest toast (plain or custom-layout), and collecting the visible texts of a laid-out screen. The account and main-screen tests keep near-identical versions of their own, and these copies are already drifting apart. I want the community helper to keep only what is specific to community tests and rely on one shared set of screen and request steps, so every area behaves the same way.

Today the community test helper does two kinds of work. Some of it is truly about the community: random city names, writing a batch of posts "<prefix>1".."<prefix>n", reading a city's feed, commenting on a post, and finding the row of a RecyclerView that shows a given text. The rest is generic. `status` takes a consumer that fires a RequestFactory call with a `Callback<StatusBean>`, polls `TestNuoApplication.await` until the callback has run, and returns the status code, or 0 if `onFailure` fired. `catalogue` binds a `MainRepository`, runs `initData(1, ...)`, waits, and unbinds. `toast` reads `ShadowToast`, falling back from the plain text to `R.id.toast_tv` or `R.id.toast_img_tv` when SpecialToast built a custom view. `texts` measures the decor view at 1080 by 12000, lays it out, and recursively gathers the text of every visible TextView.

None of these last four depend on posts or comments, and the account tests keep their own generic request helper (`Accounts.call`) along with screen-reading code, so the same steps already exist in more than one form. The fix is to keep one shared place for "what a user does on a screen and reads off it" and one shared request helper, and to have every area's helper hold only its own steps. I am putting the screen steps in a shared `TestScreens` class in the base test package and moving the typed request wait onto `TestNuoApplication` as `call`, since the account helper's version already returns the typed response body, which is more useful than a bare status code.

I could have made `status` itself the shared helper, but returning just an int throws away the response body that account tests need, for example the token from a register response. A single generic `call` covers both. For the community helper I am adding a small `createPost(PostRequest)` that sends the request through `RequestFactory.createPosts`, the way PostsEditActivity sends it, and using it inside the batch-posting method so that path stays in one place. `comment` now returns nothing, because it just fires the request through `TestNuoApplication.<StatusBean>call`.

There is a behaviour change to watch. The shared `texts` skips TextViews whose text is empty, whereas the old community version added them too. Assertions that only use `contains` are unaffected, but any community test that indexed into the list or compared whole lists may see positions shift and will need a look. The shared version also lays the screen out through its own helper instead of the fixed 1080 by 12000 spec, so whether every row of a long feed still gets bound needs a check. `row` keeps its own text-matching loop but now calls `TestScreens.texts` only to force that layout.

Other things have to change alongside. Every community test that called `Community.texts`, `Community.toast` or `Community.catalogue` must switch to the shared steps, and any test that checked the int returned by `comment` or `status` has to drop that check or fetch the result some other way. The old `onFailure` path returned 0 and let the test carry on, so I need to confirm how the shared `call` treats a failure and that no community test relied on getting 0 back. The imports for `Consumer`, the retrofit callback types, `ShadowToast`, `MainRepository`, `ViewGroup`, `Toast` and `R` go away from this helper.

For tests, the community suite should pass unchanged in intent. Posting a batch should still make the feed show exactly those posts. Commenting should still appear on the post screen. `row` should still find the row by its text or fail with "no row shows" followed by the text. Toast assertions that used to go through the community helper should read the same text through the shared one, for both plain and SpecialToast toasts.